Several methods in the storage device content op handler assign a freshly built object to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Return the values directly, with no change in behaviour, as part of a wider tidy-up.

In the handler, the branch for a request with no storage devices logs a warning and then builds an empty CommResponse into a local named response before returning it. Similarly, the method that computes readWriteTimeout from streamUploadTimeoutMs and the downstream timeout factor constructs a BlockingPipe into a local named pipe and immediately returns it. Neither local is used for anything else. This is the "immediately returned local variable" pattern that linters flag, and other files are probably getting the same cleanup.

I'll inline both returns. Constructor arguments, the timeout rounding and the warning log stay exactly as they are, so behaviour is identical. There are no new edge cases. I'm not adding a test for this. Existing tests covering the empty-devices path, which should return an empty CommResponse, and pipe creation with the computed read and write timeouts should keep passing unchanged.